Our screen tests say a WebView shows the whole HTML it was given. But HTML passed through loadData becomes a data: URL, and a real WebView drops everything from the first '#'. Tests therefore pass while users see cut-off pages. The check should report only what would really appear.

Right now `shown` joins the last loadDataWithBaseURL text and the last loadData text from the ShadowWebView as they were given. For loadData that is wrong. The text becomes a data: URL, and a WebView treats the first '#' as the start of a fragment and ignores the rest. Our HTML has '#' in places like a "#" column header, so the real screen would be truncated while the test still matches the full string. Rather than asking each test to look for '#', I'll build the truncation into the helper. Splitting on '#' and taking the first piece gives the whole string when there is no '#', and an empty string when '#' comes first. The loadDataWithBaseURL branch is not a data: URL, so I leave it whole. I'll also note the behaviour in the doc comment.

With that in place, the app code that sends '#' through loadData has to move to loadDataWithBaseURL with an "http://" base. That covers the route views, the bus table and the toast view. Clearing a view with loadData("") still works. A test should check that loadData text with a '#' comes back only up to it. It should also check that screens whose HTML has '#', like the bus table header, still show their full content.